In RouteInfo's equality check, the lane comparison loops cast each element to LaneInfo even though the lists already hold LaneInfo. The casts are redundant noise that linters flag and that hide the real types. We want them gone, with the equality behaviour left exactly as it is.

The equals logic in RouteInfo walks lanes and roadLanes index by index. For each index it reads the other route's entry and this route's entry, casting both to LaneInfo. Two nulls at the same index count as equal. A null against a non-null entry counts as a mismatch. For roadLanes, the level is compared before LaneInfo.equals is called. Reading straight into LaneInfo locals with no cast should compile only if both fields are already typed as lists of LaneInfo. That needs confirming in the field declarations. If either were a raw List, dropping the cast would break the build.

I am not converting the loops to enhanced-for or streams. The paired index access, the null handling, and the early-return structure all depend on i and j. Rewriting them risks changing behaviour for nothing. The same redundant-cast cleanup is happening in other files, for example a CharSequence cast in the toast helper and a String? cast in ResConfig. So this is part of a sweep, not a behaviour fix. Tests of equality cases would pin what matters: equal lists, null-vs-null entries, null-vs-non-null entries, differing roadLanes levels, and size mismatches. They should pass unchanged.